Intent extras between screens are read and written with hand-typed string keys that can drift from the constants the receiving fragments define. The reset-password screen hands the username and the temporary password to the login screen this way. Senders and receivers should share one definition of each key, so a mismatch can no longer silently drop data.

ResetPasswordFragment reads its incoming username with the literal "username". A comment claims that literal equals EXTRA_USERNAME, but nothing enforces that. When a reset succeeds, the fragment starts LoginActivity with "extra_username" and "extra_password", the password being the last six characters of mIdNO. Whether those literals match what LoginFragment actually reads still needs a look. If they differ, the login form simply comes up empty, with no error. The same pattern shows up elsewhere: LoginActivity and ChangeUserActivity use "extra_is_comfrom_me_tap", PartnerPagerActivity uses "caltano.partnerNO", and WebBrowserActivity reads its subtitle with an empty-string key.

I'll reference EXTRA_USERNAME for the incoming read, and LoginFragment.EXTRA_USERNAME and LoginFragment.EXTRA_PASSWORD for the outgoing intent. Editing the literals so they agree would fix today's values, but they could diverge again. The current handling of a missing or empty extra stays as it is, leaving mUsername as "". A changed constant value could break other senders that still use literals, so I'll search every caller of these extras. A test should start the reset flow and check that LoginFragment receives the username and the six-character password.